Amending a CUSTOMER.GROUP that has no related party fails through the OFS engine. The customer record lookup is handed an empty REL.PARTY.ID and leaves a "not found" read error in ETEXT. An empty id should simply give an empty record with no error, so such groups can be amended.

The getRecord routine calls F_READ on F.CUSTOMER with the given id. Whenever the read error _ER is set, it copies that error into ETEXT, and callers take the empty record as "customer not found". CUSTOMER.GROUP.RECORD passes an empty REL.PARTY.ID when a group has no related party. The read of an empty key then fails and ETEXT is set, which probably ends up as an error that blocks the amendment. An empty id is not a missing customer; there is nothing to look for. I keep the read as it is, since F_READ already empties the record. I only set ETEXT when _ER is set and _customerId is non-empty. That leaves the real not-found case unchanged.

getProfile has the same pattern with _customerKey, so I give it the same guard and update its header comment to match. A test in Part059CustomerTest should amend a group with no REL.PARTY.ID through OFS.GLOBUS.MANAGER and check that the new DESCRIPTION is written.